In the add-event screen, the code that loads event types and the callback that receives the chosen type use misleading names. The loop says "country" although it reads event types, and the selection callback's parameters suggest an event id and a list position. The names should say what the values really are, so the selection flow is easier to follow and less likely to be misused.

The response-parsing loop in AddNewEvent reads "name" and "id" from each JSON object into variables called countryName and countryID, then builds an EventTypeModel from them. That name was probably carried over from a country picker. In listenerMethod, the first parameter, eventId, is passed to tv_eventType.setText, so it is really the display name. The int parameter, position, is stored in finalEventTypeID, so it is being used as the event type id, not as a list index. Anyone reading this would likely assume the wrong meaning for both values.

The fix is a rename only: eventTypeName and eventTypeId in the loop, and eventTypeName and eventTypeId as the parameters of listenerMethod. The method signature keeps its types and order, so the interface it overrides and whatever adapter calls it still compile. Java does not bind parameter names across an override. I am not changing what values the adapter actually passes. It still needs a look to confirm it sends the type's id and not its row position. No behaviour changes, so the existing flow should simply keep showing the selected name and storing the same finalEventTypeID.